The question-menu activity carries dead code and redundant calls that linters and readers keep tripping over. One is a `getResources()` call whose result is discarded. Another builds a `StringEntity` that is never used, which leaves an import only it needs. There are also `toString()` calls on values that are already strings. The goal is tidier code with exactly the same network behaviour, so that real warnings stand out.

In `doInBackground`, `mContext.getResources()` is called and its result is thrown away. The POST path builds the JSON string, then calls `json.toString()` twice (for the form pair and for the log line) and constructs a `new StringEntity(json, "UTF-8")` that is never assigned. The entity actually sent is the `UrlEncodedFormEntity` wrapping the single "input" field, so that stray object does nothing. Once it goes, the `StringEntity` import has no users. In the GET task, `urls[0].toString()` is also redundant, since `urls[0]` is probably a `String` there, which the `.trim()` chain suggests; I should confirm the parameter type before relying on that.

I could instead switch the POST to send the `StringEntity` as a raw JSON body, since the code half-suggests it. That would change the wire format the server expects, and the comment says the data is deliberately form-encoded under "input", so I leave the request as it is. Two other files hold the same kind of leftovers (redundant `toString()` on formatter output, a discarded `new ViewHolder()`, doubled semicolons), and I tidy those alongside. A check should pin down that the POST body is still `input=<url-encoded json>`. The GET URL should still have spaces replaced by `%20` after trimming, and the log line should print the same text.